On the KYC screen, two fields come up wrong when saved or default details are loaded. The birth date picker opens one month later than the stored month. The state spinner can preselect or report the wrong state. Both should show exactly what the user saved or what the default is.

When restoring a saved address, the code passes Integer.parseInt(userAddress.month) straight into mDatePicker.updateDate. The birthday text is built from the same stored year, month and day. The picker's month argument is probably zero-based, while the stored month is probably one-based, since it is shown as-is in "year-month-day" text. So the picker lands a month late. I subtract 1 only for the picker and leave the text untouched.

For the state spinner, defaultStateIndex is worked out as a + hiddenOffset. That is a position inside one group plus an offset for hidden entries. It drifts from the real position in the merged mStateISO list, so selectedStateISO can be the wrong entry. Rather than fix the offset math, I look the code up directly with mStateISO.indexOf(stateISO). I only do this when mStateISO contains it, so a hidden or missing state can't produce -1 and break the get call.

Tests should restore a saved birth date and check the picker's month, and load a default state that comes after hidden entries and check which code gets selected.